The shield-checkmark icon descriptor, like its sibling icons, passes its settings to the BaseDescriptor constructor by parameter name (image, value, extraSmall and so on). Those names probably no longer match what the constructor accepts, so the icon breaks the build. It must compile again with the same image name, achievement value and drawable for each size.

Right now ShieldCheckmarkIcon calls BaseDescriptor with named arguments for the image string, the AchievementService.SHIELD_CHECKMARK value and the four drawables from extra small to large, then a trailing positional 0. Those names are probably no longer available on the constructor, perhaps because its declaration changed in a way that drops or renames them. I could restore the names on BaseDescriptor, but the other descriptors such as EyeIcon and ProfilesIcon already need the same fix. Passing every argument by position works whatever the parameter names are, so that is the approach I take.

The risk is ordering. The four drawable arguments are all resource ids of the same type, so swapping small and medium would still compile but show the wrong image. I keep the order exactly as the named form had it, and keep the string, the value and the final 0 unchanged. A test should check that each size returns its matching ej_hawkins_shield_checkmark drawable and that the value is SHIELD_CHECKMARK.